The biometrics PIN interface has method names that say something different from what they do. The "is fingerprint available" check reads whether the BriteLin activation screen was shown. "Reset PIN" only records that it was shown. "Verify PIN" stores the PIN. "Is locked" tests the biometric hardware. This makes the login and activation flows easy to misread and risky to change. The names should describe the real behaviour, with no change to how the app behaves.

In BiometricAuthenticatorImpl the names and bodies disagree. isFingerprintAvailable returns the "HasShownBriteLinActivation" preference, and resetPin sets that same preference to true. isActivated returns EncryptedPasswordStore().isKeyInvalid(). isLocked asks BiometricManager about the device's biometric capability, which is probably a check for strong hardware. verifyPin opens the activation fingerprint prompt so the PIN can be stored, and requestPinSetup opens the login prompt to read the stored PIN back. Callers in FlowPresenter, ActivationPresenter, TermsActivationPresenter and LoginPresenter use these methods correctly, but they read wrongly. For example, a check like "!isFingerprintAvailable() && isLocked()" really means "activation not yet shown and strong hardware present".

One option is to change the bodies to match the existing names. That would break every caller, which relies on the current behaviour. So I am renaming instead, in PinSecurityManager, in the implementation and at every call site. The new names are hasShownBriteLinActivation, markBriteLinActivationShown, isKeyInvalidated, hasStrongBiometricHardware, storePin and readStoredPin. I am not keeping deprecated aliases: the interface is small, and dual names would keep the confusion alive. The comments that describe the old meaning also need fixing: the FlowPresenter note about a "locked security manager" and the LoginPresenter note about an "activated pinSecurityManager". The @Suppress("unused") suggests the class is created indirectly, so I should check that nothing looks it up by name. Tests should pin the unchanged behaviour. hasShownBriteLinActivation should be false by default, become true after markBriteLinActivationShown, and return false when preferences are null. isKeyInvalidated should follow the password store.